In the room members screen, both the members list and the "add member" icon are driven by LiveData observers tied to the fragment itself rather than its view. When the view is destroyed and recreated (e.g. back-stack navigation), observers pile up and touch stale or missing views. Observation should follow the view's lifetime.

In `bindViewModel`, `membersLiveData` and `roomLiveData` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view: when it goes on the back stack its view is destroyed, but those observers stay registered. If `bindViewModel` runs again for a new view, which is probably the case, a second set of observers is added. LiveData then delivers to all of them. Each callback looks up views through `requireView()`, which throws if the view is gone. It then calls `notifyDataSetChanged` or sets the add icon visible. Passing `viewLifecycleOwner` instead ties each subscription to the current view, so old ones are dropped when the view dies and new ones get the latest value on reattach.

Removing observers by hand in `onDestroyView` would also work, but it is more code for the same result. Where `bindViewModel` is called from still needs a look, because `viewLifecycleOwner` throws before the view exists. A test should navigate away and back, then emit new members. It should check one adapter refresh, no crash, and the add icon visible for the author.